The actor type 11 that the player fires is called RewardController, and its optional level‑3 companion field is called body. Neither name says what the thing is. It is the player's shot, and the field holds the BulletSpawner that leaves a trail of puffs behind it. Readers of the player's firing, drawing and cleanup code are misled. The type and the field should carry names that match their role, and behaviour should stay the same.

In Player, the bullets list holds instances that come from ActorFactory.obtain(11). Each one is cast to RewardController in the update loop, in drawing and in removal. In the update loop, if child.body is not null, its position is copied from the bullet's position before the bounds test may remove the bullet. That body is a BulletSpawner, created in init only when SaveData's level is 3 and queued in the registry's pendingObjects. removeFromWorld takes it out of that queue again. So the class is really the player's shot and the field is its spawner. The current names suggest a reward and a physics body, which hides what the code does.

I am doing a plain rename rather than adding comments, because comments would leave every cast misleading. The class becomes Shot and the field becomes spawner. The casts in Player's update loop, draw loop, cleanup loop and firing code all change with it. The case 11 in ActorFactory and its doc comment change too, as do the comments inside the class. RunTest checks the instanceof and the spawner identity against ObjectRegistry's spawners, so it needs the same rename. Logic stays as it is, including the null check for levels other than 3. The test should still confirm that on level 3 the first shot is a Shot whose spawner is the registered spawner.